When the fallback path reads a file's media to work out its MIME type, a failure while opening or reading the file leaves the native metadata retriever unreleased. Over many files this leaks native resources. The retriever should always be freed, whether the lookup succeeds or fails.

In FileMimeTypeResolver, when the earlier lookups leave mimeType blank, the code creates a MediaMetadataRetriever, calls setDataSource(filePath), reads METADATA_KEY_MIMETYPE (defaulting to an empty string), and then calls release(). The whole block sits inside an outer try that catches Throwable. If setDataSource or extractMetadata throws, control jumps straight to that catch and release() never runs. That is likely for unsupported or corrupt files, and the retriever holds native state. The outer catch hides the error, so nothing shows that the leak happens.

I'll wrap the setDataSource and extract calls in a try with release() in a finally block. The outer catch still handles the exception exactly as it does now. I can't use Kotlin's use here because MediaMetadataRetriever only became AutoCloseable on newer API levels, and an explicit finally works on every level. The blank-check condition and the empty-string fallback stay the same. A test should make setDataSource throw, then check that release() is still called and that the resolver still returns what the outer catch gives back.